On the older station detail screen, tapping the map icon opens the locate map but does not show the station that was being viewed. The map reads which station to show from the shared search state, which this path never fills in. The station should appear on the map as if it had been searched by name.

Right now the map button's click handler in Station_DetailActivity builds an intent for LocateActivity, attaches info as the "station" extra, and starts it. As far as I can tell, LocateActivity looks up the stations it marks by their SearchKey names in SystemConfig.SearchStationMap rather than reading the extra. That state is only set by the search screen, so coming from this detail screen the map has nothing to mark, or it marks whatever was searched last. Rewriting LocateActivity to read the extra would reach further than I need. The search flow already uses the shared state, so I would rather feed that state the same way a name search does. I set SearchType to "站名", set SearchKey to info.stationName, and put info into SearchStationMap under that name.

The comment already warns that info stays null until the detail reply arrives. So I guard these assignments with a null check and do not wipe out an earlier search's state. The extra is still passed unchanged. The test should open the detail screen for a known station, tap imgloc, open the resulting LocateActivity, and check that the station's marker appears on the map.